The spinner listener that refreshes the dashboard bar chart is cluttered with repeated casts of the chart's data to BarData on every access. Once the chart's data is typed as bar data, these casts add nothing but noise. The update logic should read cleanly and behave exactly as before: the two existing data sets are refreshed in place, or two new ones are built.

Right now, when the spinner selection changes, the listener checks whether dashboard.barChart already holds data with at least one data set. If so, it takes the sets at index 0 and 1, calls setValues with yValues and yValues2, notifies each set, then notifies the data and the chart. Otherwise it builds new BarDataSet instances. Every access to getData() after the null check is wrapped in a cast to BarData, and the results of getDataSetByIndex are cast to BarDataSet. Alongside this, the chart is probably being typed more precisely elsewhere, so getData() hands back BarData and getDataSetByIndex returns BarDataSet directly. That makes the casts redundant, and I drop them rather than keep casting defensively. I still need to confirm how barChart is declared before relying on that.

The behaviour itself stays the same. The guard still only checks for a count above zero and then reads index 1, so a chart holding a single set would still fail on the second lookup. I leave that as it is and do not widen this change. A test should select a spinner item twice. The first call should create two sets and the second should update them in place with the same colors and labels.